The action dispatch and navigation setup in this lambda are hard to read. Every coroutine launch wraps its context and start mode in always-true conditional expressions, including a dead branch that indexes CoroutineStart.values() at -1. Each single-argument route list is built through androidUtil.ListHelpers, a helper whose purpose is unclear. I want the launches to state their context and start mode directly, and the route argument lists to use the standard Kotlin collection call. Behaviour must not change: the same jobs start in the same scopes, and every route keeps its one declared argument.

Right now the skill branches (mining, woodcutting, fishing, agility, runecrafting, firemaking) each call BuildersKt.launch on ViewModelKt.j(viewModel). The second argument is `null == null ? EmptyCoroutineContext.INSTANCE : null` and the third is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant and true, so the context is always EmptyCoroutineContext.INSTANCE and the start is always CoroutineStart.DEFAULT. The false arms never run. If the else arm of the start expression did run, it would index the values array at -1 and throw. Reading this, a maintainer has to work out that nothing conditional is going on.

The fix is to pass the two values the expressions already produce. I could add a small helper that launches with defaults. But the same pattern appears in other classes, such as the firemaking callbacks and the view-model action references, and those get the same plain form. One direct spelling everywhere is easier to follow than a new indirection. The coroutine bodies do not change: SkillActionCoroutine, StartRunecraftingCoroutine and FiremakingAction keep their arguments. Mining, woodcutting and fishing still pass 1 as the first value, and agility still passes remaining. The firemaking amount is still Math.min(remaining, ownedCount). I will not touch any of the branch conditions, including the pickpocket branch that tests only the type.

The navigation graph builds its argument lists with ListHelpers.singletonList around one NamedNavArgumentKt.navArgument call. This covers the openSkill, tab, dungeonKey, bossKey and initialSlot routes. CollectionsKt.listOf with a single element gives a one-element read-only list, which is all composable$default needs. Before I swap the import I still need to check two things about ListHelpers.singletonList: that it builds a plain single-element list, and that it does not do extra work such as copying or wrapping. If ListHelpers has no other callers, it can probably go, but that needs a look across the project.

The route strings, SwitchLambda indices, DestinationContent ids, ComposableLambdaImpl keys and the default masks passed to composable$default (124 for routes with arguments, 126 without) all stay as they are. Only the list construction changes. The navArgument lambdas run at the same point because the list is still built before the composable call.

Other classes move with this one. ClickHandler and ViewModelActionRef now extend FunctionReferenceImpl and read this.receiver, and the callback lambdas get the same launch cleanup. That is separate work, but it follows the same aim of plain, standard library calls. In this file I only adjust the import: ListHelpers goes and kotlin.collections.CollectionsKt comes in. If another use of ListHelpers remains here, it would fail to compile, so I'll confirm none is left.

Tests should pin down that nothing observable shifts. Each gather or craft action should still launch exactly one job in the view model's scope, with the expected coroutine class and arguments, including remaining for agility and the clamped amount for firemaking. Non-matching type and skill pairs should still start nothing, and an agility key missing from gameData.agilityCourses() should still start nothing. For navigation, a test should check that skills/open/{openSkill}, combat/tab/{tab}, combat/preset_dungeon/{dungeonKey}, combat/preset_boss/{bossKey} and the worker skills route each register one named argument that matches their placeholder.